On the on-screen keyboard, the delete key at the end of the third row does not reliably reach the right edge of the screen. Depending on screen width, it either stops short or runs past the edge. It should fill exactly the remaining width of the row, ending just inside the screen's right edge, on every screen size.

The third row is built by chaining rects. Each key starts one pixel after the previous key's right edge and is buttonWidth wide. The final key, delete at index 27, is sized as a fixed span ending 2 * buttonWidth - 1 past the previous key. The comment assumes that span equals the remaining width, but buttonWidth probably comes from integer division of the screen width. The rounding leftovers plus the one-pixel gaps mean the sum rarely lands exactly on the edge, so the key ends up too short or overflows.

Rather than adjusting the multiplier or adding a correction term, I anchor the key's right edge to widthPixels - 1. This takes up whatever width remains after the earlier keys, which is what the comment already intends, and I update the comment to match. The bottom row's narrow-key arithmetic may have the same rounding issue, so it still needs a look. A test should check, for several widths, that rect 27's right edge equals widthPixels - 1 and that its left edge is one pixel past rect 26.